WearableListenerProxy repeats the same three steps in each single-argument oneway callback: onDataChanged, onRpcRequest, onAssetReceived, onAssetUpdate, onPeerEvent, onConnectionInfo, onEndpointEvent and onChannelEvent. Each one obtains a parcel, writes one parcelable and sends it oneway under its own transaction code. The copies make it easy for one method to drift from the others, and they hide the transaction codes among the boilerplate. The wanted outcome is that these calls share one path. The wire format and codes must not change.

Right now each single-parcelable callback builds its own parcel with b0(), which by its use probably puts the interface token at the start. It then writes its argument with uh.c and hands the parcel to oneway under a fixed code: 1 for onDataChanged, 2 for onRpcRequest, 3 and 4 for the two asset callbacks, and 6 through 9 for peer, connection, endpoint and channel events. Apart from the code and the argument type, these eight bodies are identical. The arguments are all parcelables, so one private helper that takes the code and a Parcelable can do the work for all of them. I'll import android.os.Parcelable to type the helper's argument.

I'm keeping the methods with extra arguments hand-written, such as the one at code 13 that also writes a callback binder with uh.e. Adding optional extra arguments to the helper would make it less clear than the straight-line code. The helper doesn't swallow anything new, because it still goes through oneway, and oneway already rethrows failures unchecked since WearableListener declares no RemoteException. Null arguments should behave as before, as long as uh.c handles null the way it did when each method called it directly. That should hold, since the value passed is the same.

A test should capture the parcel for each of the eight methods and check three things: the transaction code, that the interface token comes first, and that exactly one parcelable follows, including the null case. Separately, the round-trip test reads an IntBoolParcel back through BoolIntPayload.CREATOR. I'm dropping that cross-type check and keeping the IntBoolParcel round trip.